The replace screen's code is hard to read and check. Its save step hands the edited text to the rest of the app through an unclear class and method. Its view fields do not say which layout views they bind to. The screen should use the project's usual event bus and name each view id explicitly, so the edited text clearly reaches whoever listens for it.

Right now `save()` wraps the editor text in a `TitleHolder`, passing it through `Objects.requireNonNull`, and hands it to `c_2.c().l(...)` before calling `finish()`. From this code alone I cannot tell what `l` does. `App` calls `c_2.c().o(...)` for what looks like the same kind of broadcast, which makes me unsure whether the two calls even behave alike. I'll switch both to `EventBus.getDefault().post(...)`, and do the same in `BookSettingActivity`, so every sender uses one plain, well-known call. I'm not reaching for something like a sticky post, because nothing here asks for it. I still need to check that the subscribers for `TitleHolder` register on that same default bus.

The four `@BindView` fields carry no id. I'll give them `R.id.findText`, `R.id.replaceText`, `R.id.tagList` and `R.id.editor`, which match the ids `ReplaceActivity_ViewBinding` already looks up. That binding class should move to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time. A test should pin down that `save()` posts exactly one `TitleHolder` holding the editor text and then finishes. It should also check that a null editor text still throws from `requireNonNull` instead of posting.